In the Oracle recovery wizard, an RMAN script edit that differs from the generated script only in letter case should be kept just as typed. The saved job should also record that the script was changed. A case-only edit is still a user's deliberate choice and must not be silently discarded or treated as unchanged.

The wizard compares the text in oracle_wiz.rman_edit_area with the script it generated, and from that it decides whether the user edited it and what gets saved as the script and as rman_script_is_changed. My concern is that this comparison is probably case-insensitive. If it is, an edit such as turning "ALL;" into "all;" counts as no change. The generated script would then be kept, and the flag would not be "true". I need to look at how the edit page compares and stores the text. A case-sensitive comparison is correct here, because the user's exact text is what they asked to run.

The test should follow the existing flow. It picks "Restore only specific archived redo logs" and advances until page_rman_edit. It lowercases "ALL;" in the generated script, turns on rman_edit_recovery_script, sets the edited text, and finishes. It then asserts that script() equals the edited text exactly and that the saved rman_script_is_changed is "true".